Response handlers across the app check for success by comparing the server's status field to a bare literal 1. The meaning of that 1 is repeated and scattered everywhere. We want one shared, named definition of "success" that every handler checks against, so the meaning is clear and lives in a single place.

In PaymentActivity's checkout-status handler, the outer check is checkOutResponseDTO.getStatus() == 1. The same literal appears in the menu, ratings, forgot-password, orders, change-password, address-delete, featured-restaurants, cart and CalnoRa handlers. RestStrings already holds shared REST values such as RestStrings.Apis, so I will add a Defaults.success value there and point every status check at it. That fits better than a separate constants class or a helper method on each DTO. It also has to compare the same way as the literal does now, which a constant holding 1 does. Each file that does not yet import RestStrings needs the import.

The inner getPaymentStatus()==1 check is a different field, so I am leaving it alone for now. A test should confirm that a status of 1 still goes to the success branch (order details) and that any other value still shows the dialog.